On the area selection screen, once a search has put the page into another state (such as an empty result), typing a query that does match, or clearing the search, still leaves the list hidden. Results should show again whenever there are areas to display, whether matches or the full list.

The filtering code in AreaChangeActivity has two branches. When a query is present, it builds selectAreas. If that list is empty, it does something to pageProgress inside a callback and returns early, probably showing an empty state. Otherwise it gives the matches to areaAdapter, sets the adapter on areaRecyclerView and rebinds the click listener. When there is no query, it makes a new AreaChangeAdapter over allAreas. Neither branch that has data switches pageProgress back, so after an empty result the content stays covered even though the adapter is filled.

I will call pageProgress.showContent() at the start of both data branches, before the adapter is set. It fits there because the code only reaches those paths when there is something to show. Putting it once before the if/else would not work, since the empty branch changes state itself. A test should search for something with no match, then type a matching query and check the list shows. It should also clear the query and check all areas appear and item clicks still work.